MeshManager and the callbacks that start its file and render-model loads run their work through a home-grown scope wrapper and a separately held main dispatcher. That keeps them outside the standard kotlinx coroutines machinery the rest of the toolkit probably expects. The mesh work should run on a real coroutine scope bound to the Android main dispatcher, so it behaves like ordinary coroutines. Which meshes load, and on which thread they finish, should not change.

Right now MeshManager holds its scope as a CoroutineScopeLike, built as a CoroutineScopeImpl around MainDispatcherHolder.DISPATCHER. loadFile hands that same holder dispatcher to Dispatch.launchInScope together with this.scope. The other launch sites that use meshManager.scope do the same: MeshRequestCompletion, GfxRequestFactory and GfxMeshCompletion. So the main dispatcher reaches the code through two parallel paths, the holder and the wrapper. Neither is the kotlinx type, which is probably what the launched continuations such as MeshManager$loadFile$1 and MeshManager$loadGfx$1$1 want to run under. I'll make the public scope field a real kotlinx CoroutineScope, created with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Every launch site will pass Dispatchers.getMain() directly. I'm not keeping the holder and only retyping the field, because that would leave two sources for the same dispatcher that could drift apart.

The field is public, so any other reader of meshManager.scope has to accept the new type. That needs a grep, and so does Dispatch.launchInScope's parameter types, which must take a kotlinx CoroutineScope and dispatcher. Once nothing references CoroutineScopeLike, CoroutineScopeImpl and MainDispatcherHolder, they can probably go. Using Dispatchers.getMain() throws if no main dispatcher is available, for example in plain JVM unit tests. A test should therefore install a test main dispatcher. It should check that loadFile and the gfx path complete their futures, and that the completions run on the main dispatcher.